The numeric setting class has an unreadable, meaningless name made of repeated letters, and so do the night-vision and knockback module classes. Code that casts module settings or looks up modules by class is hard to read and maintain. These types should have descriptive names that say what they are, and every caller should use those names.

The example currently imports a setting class with a long run of H's as its name. It casts the first two settings of the third module to that type to get the horizontal and vertical values, which it then sets to 60 and 80. The tests show what the class does: it holds a value with a minimum and a maximum and steps up or down within those bounds. A clear name for it is NumberSetting. The module classes with the same kind of name are plainly night vision and knockback, so I am renaming them to NightVision and Knockback along with the setting class. The other option is to leave the names and add comments, but every cast and every module lookup would still be unreadable.

A rename has to reach every reference. In this file that means the import, which moves so the imports stay in order, and the two casts. The tests need the same update in the setting helper, the module-order check, the night-vision and knockback tests, and the number-setting test. Other callers across the project probably need changing as well, and I should search for them. Behaviour does not change, so the existing tests cover the rename once they compile.